The mix-screen test checks that playback started by reading the time label for a "/" separator. That is an indirect and fragile signal. The test should confirm that the video is actually playing once the preview surface appears, the way it would be on a device.

The test builds a MusicVideoMixsActivity with a video extra and hands the preview TextureView a SurfaceTexture through its listener. It idles 500 ms and then asserts that tv_music_time contains "/". That only proves the time label was formatted at some point. It does not prove the player is running, and it may pass even if playback never starts or stops right away. The play button is a better signal: its drawable probably switches to ic_pause while the video plays.

So I'll read the drawable on the R.id.play ImageView and check it through Robolectric's shadowOf(...).getCreatedFromResId(). The assertion is that it equals R.drawable.ic_pause. The TextView import becomes ImageView, and the comment now says the video "keeps playing". I still need to confirm that the activity sets the drawable from a resource id, not a Drawable instance, or getCreatedFromResId() won't match. I also need to check that assertEquals is imported.